The overtime totals for a pay period leave out overtime logged on the period's final day. With a payday on the 15th, hours entered on the 14th of the next month are missing from the weekday, rest-day and holiday sums. When the period starts on the 1st, the end does not land on the last day of that same month, so the range is wrong. The pay period should cover its whole final day, and a period starting on the 1st should end on the last day of that month. This matters because the hours and overtime pay shown come from these sums.

The calculator takes a period start of year, currentMonth and currentDay and works out an end of endYear, monthEnd and dayEnd. When the start day is not the 1st, dayEnd is currentDay-1. When it is the 1st, dayEnd becomes the number of days in currentMonth, but monthEnd and endYear stay whatever was set before this branch, probably the following month. So the end date pairs the start month's day count with a different month. Each of the three loops then keeps a record when the start is not later than its time plus 1000 ms and its time is strictly below toTimeMillis(endYear, monthEnd, dayEnd).

That strict comparison is the main cause. Records carry the millisecond value of their date, as the stored times built with toTimeMillis for a calendar day suggest, so a record on the end day equals the end bound and fails the `>=` test. The last day of every period is dropped for weekday, rest-day and holiday overtime alike. In the 1st-of-month case the mismatched month and year make the range wrong on top of that.

For the 1st-of-month branch I set monthEnd to currentMonth and endYear to year next to dayEnd, so the three fields describe one date. For the bound, I keep the strict comparison but measure it against the start of the day after the end day, toTimeMillis(endYear, monthEnd, dayEnd + 1). I could switch to `<=` against the end day itself, but that only works if every stored time is exactly midnight. Comparing against the next day's start includes any moment on the end day, whatever time of day a record carries. I make the same change in all three loops so the categories stay consistent. The lower bound and its one-second slack stay as they are.

The edge I worry about is dayEnd + 1 going past the month length: 31 becomes 32, and for a period starting on 1 December the end is 12/31, so the bound asks for 12/32. This only works if toTimeMillis lets the day overflow into the next month and year, as a lenient Calendar would. I need to check how it builds the date. If it uses a lenient Calendar, 12/32 becomes 1 January of the following year. If it formats and parses a string strictly, I have to compute the next day explicitly. The test that feeds in month 12 and day 1 gives no answer on overflow. For a 15th payday the end is the 14th and the +1 stays inside the month.

Other code computes the same ranges. The presenter has its own December rollover for the range's end month, and it and the calendar screen use these totals for the overtime hours and pay they store and show. Their field renames to overtimePay and overtimeHours are separate from this fix. I should still check whether any other place filters records against the same exclusive end bound, so that the hours and pay shown for a period agree.

A test should pin a record on the final day of a 15th-to-14th period being counted, and a record on the 15th after it being excluded. It should cover a period starting on the 1st, with the month's last day included and the next month's 1st excluded, and the same for a December start so the year boundary is covered. One record per category checks that weekday, rest-day and holiday sums all get the same bound.